Several settings activities, including the system reset alert screen, keep their own private presenter in a field simply called `presenter`, and local variables reuse that name. Since these activities extend a base activity that is generic over a presenter type, the bare name is ambiguous about which presenter is meant and may clash with the base class. Each screen's presenter should have an unambiguous, screen-specific name.

Right now this activity declares a private `presenter` of type SettingsResetPresenter, set in `init` next to `device`, which takes the first entry of the device list. The companion's `getPresenter` returns it. Inside the `reset_tv` click listener, a local `val presenter = getPresenter(this)` shadows that field. The activity extends BaseNikoActivity<BaseContract.Presenter>, so the base class probably has its own idea of a presenter. A plain `presenter` field here either clashes with a base member or at least makes readers unsure which object gets `view.showLoading()` and the subscription. I'll rename the field to `resetPresenter` and rename the local to match, so every reference names the reset presenter. Renaming only the local would still leave the field ambiguous. Changing the base class is a wider change than this needs.

The behaviour has to stay the same. Loading is still shown before subscribing, the request still subscribes on io() and observes on the main thread, and ResetSubscriber still gets the same presenter instance. `getPresenter` keeps its name, so callers are unaffected. The same rename applies in the language, chime, lock-binding and language/time activities, and other users probably need a look as well. A test should check that `getPresenter` returns the instance built in `init`, and that tapping reset calls showLoading before the subscriber runs.